Callers of TrackingData can read the table and payload only as `table` and `trackingPayload`, and they cannot change the payload after the object is built. Code elsewhere expects to read the table as `tableName`, and to read and replace the shared per-item payload as `commonPayload`. The JSON format must stay the same.

Today TrackingData is a Serializable data class. Gson maps "table" to `table` and "payload" to `trackingPayload`, and both are read-only vals. Some callers want to replace the common payload on an existing item, for example to merge in extra fields before firing events. Other callers use the names `tableName` and `commonPayload`. I won't rename the constructor properties, because existing call sites and the copy/equals behaviour depend on them. Instead I'll make `trackingPayload` a var and add two accessors with no backing field: a read-only `tableName` that returns `table`, and a `commonPayload` that reads and writes `trackingPayload`.

Since neither accessor has a backing field, Gson will not serialize it, so the "payload" key in the JSON stays the same. Making the property a var means equals and hashCode now depend on a value that can change after the object is created. Callers that keep these objects in sets or as map keys still need a look. A test should check that setting `commonPayload` updates `trackingPayload`, that JSON round-trips produce the same keys as before, and that `tableName` equals `table`.